The Overview page says all checks passed and shows the full five-star rating even when only a handful of checkup items have been run. Three passing items shouldn't look like a completed, flawless checkup. The summary and star should show "passed so far" until every item has been tested. Each item's group should also come from the item itself, not from whatever group was recorded with the result.

Right now the overview summary seems to work only from the checkup rows that exist. If none failed, it picks the "all passed" text and the top star, no matter how many items were never tested. The test fixture also stores a group number on each row next to the item id (item(c, id, group, …)). That lets a row's group drift from the item it belongs to. I want the group looked up from the item id. The fixture then takes just id, result and score, and items 0, 7 and 5 land in groups 0, 1 and 3. The summary logic also has to notice untested items and fall back to the "passed" wording (LOCALIZE_OVERVIEW_TEST_PASSED_0) and a lower star. Wherever rows are written or read by group probably needs a look too.

The test should pin down the fail/pass count line, which still reads fail 0 and pass 3. It should also check that the message is the "passed so far" one and not ALL_PASSED_4. For the star, it should assert that the bitmap matches overview_star_3 and explicitly does not match overview_star_5. That guards against a full rating on a partial run. The exact mapping from coverage to star count is my call, and I should keep it consistent with the messages.